The arrow-firing code in MetalizedSkeletalBowItem stores enchantment levels in single-letter locals (j, k). That makes the power and punch handling hard to read or check. The names should say which enchantment each value holds. Arrow behaviour must stay exactly the same.

Right now MetalizedSkeletalBowItem multiplies the arrow's base damage by 1.5. It then reads one enchantment level into j and, when j is above zero, adds j * 0.75 + 0.75 to the damage. It reads a second level into k and, when k is above zero, passes it to m_36735_. Going by what each value feeds, j is probably Power and k is probably Punch, but the letters carry no meaning. The enchantment constants (f_44988_, f_44989_) and setter names are unclear too, so a reader has to trace every use. I'll rename the locals to powerLevel and punchLevel.

This is a rename only: the same level lookups, the same > 0 guards, the same 0.75 factors. WitherizedDiamondBowItem has the same j/k pattern and also an l for the pierce level, so I'll rename those to match. Its byte cast and wraparound comment stay as they are. No test needs a new behaviour pinned. Compiling, and checking that damage and knockback with these enchantments are unchanged, is enough.